Callers that hold a possibly-null Bundle cannot log an event through Analytics.logEvent without first checking for null or making a substitute Bundle. Logging should accept a null bundle and treat it like an empty one. Both backends should still receive the event, and the Amplitude side should get empty properties.

Right now logEvent takes a non-null Bundle with a default of an empty Bundle. It passes that Bundle straight to FirebaseAnalytics.logEvent. It also builds a JSONObject by walking keySet and putting each entry into it. A caller with a nullable Bundle cannot call this without a check or a non-null assertion. The simplest fix is to widen the parameter to Bundle? and keep the empty default, so existing callers are unaffected. I don't need to swap null for Bundle() at the entry point, because Firebase's logEvent already takes a nullable params argument, so I hand the bundle through unchanged. For the JSON copy I use safe calls along the keySet chain, so a null bundle leaves eventProperties as an empty object.

Elsewhere, EventName is becoming an abstract class, so that event objects can live in another package. A test should check three things. A null bundle does not throw. The Amplitude properties come out empty in that case. A populated bundle still copies every key.